In `DataLoadAction`, variant 0 does not save the note when editor events arrive. It hands the `NoteEditorViewModel`'s event stream to an opaque chain of collector wrappers whose behaviour is unclear. Each event should trigger a serialized save of the current note, so edits are persisted reliably.

Right now variant 0 collects `owner.eventChannel` through `ContentFlowMapper(StateCollector(18, owner), 24)`. The wrappers take magic numbers, and nothing in this file shows what the collection does for each event. The view model already has `awaitAndSave()`, which locks the save mutex so two saves never write at once. The plain fix is to collect the view model's event flow with a lambda that calls `owner.awaitAndSave()` for every emission. I'm not adding another mapper layer.

I also need to switch the receiver from `eventChannel` to `eventFlow`. I still need to confirm that `NoteEditorViewModel` exposes a property by that name as a collectible flow. Variants 1 and 2 keep calling `startRecording()` unchanged, and the header comment needs updating to match. Because the mutex serializes saves, a burst of events queues saves one after another rather than overlapping. A test should emit several events and check that `awaitAndSave` runs once per event and that the calls never overlap.